The multiplex primer search builds its primer-pair combinations straight from the low-level combination generator, even though each group has its own size. It should go through the tuple enumerator, which keeps each position below its group's radix. The generator's naming and interface should also read more clearly, without changing what the search enumerates.

Right now TupleEnumerator holds an ArrangementCursor that is actually a CombinationIterator. It builds that iterator from the tuple length, the largest radix and buildCumulativeCounts(). Its loop calls advance() and getCurrent() until satisfiesConstraint accepts a tuple. getRestartCount casts the cursor back to CombinationIterator. Meanwhile MultiplexPrimerSearch constructs a CombinationIterator from groups, the per-group primer-pair counts, which is exactly the radix-bounded case TupleEnumerator exists for. I'm moving the search onto TupleEnumerator(groups). I'm also reworking the generator into CombinationSequence behind a CombinationBase type, which exposes getValues and getCombinationCount.

Inside TupleEnumerator I only swap the field type, the construction, the accessor in the advance loop, the cast in getRestartCount and the generator named in the class comment. The filtering logic stays as it is. I need to check that getCombinationCount really carries the same meaning as the old restart count. The search tracks prevRestarts from it, so a shift in meaning would quietly change its progress handling. Other callers of CombinationIterator or ArrangementCursor probably need updating too. A test should pin down that every tuple enumerated for some given radices stays within bounds, that none is missed or repeated, and that the restart count still moves as the search expects.